The My Tickets screen presenter no longer builds against the classes it works with. Its helpers (the help dialog, the Lorrovia feedback presenter, the basket icon, the empty-state view, the info dialog, the order history orchestrator, the invoice downloader, the preferences helper and others) now expose different member names and signatures, and some domain types are built differently. The presenter should call these collaborators through their current API and keep its behaviour the same. Invoice downloads should send the fields the downloader now expects, and the plan-your-trip modal should record that it was opened from the My Tickets banner.

The presenter does its work by casting injected collaborators to concrete classes and calling them directly. It sets interactions on the help dialog presenter through a setter, starts, resumes and pauses Lorrovia with start, resume and pause, refreshes the basket icon with refresh, and reads emptyStateLayout on the empty-state view. It also calls infoDialog.show, setListViewState, eTicketIdentifierMapper.map, showPlanYourTripModal, openTicketRestrictions and orchestrator.getSeasonTicket. None of these match the collaborators any more. The members they now offer are an interactions property, init, onResume and onPause, refreshBasketIcon, emptyStateView, showWithMessage, showTicketList, toTicketIdentifierNew, showTicketRestrictions and getSeason. The fix is to point each call at the current member. I am not adding any wrapping or adapter layer, because the presenter already talks to these concrete types and an extra layer would only hide the same coupling.

Most of this is a one-to-one rename. The lifecycle forwarding to Lorrovia has to stay in the same places: init right after interactions is assigned in the setup block, onResume in the resume path before page-view tracking, and onPause next to basketIconPresenter.pause. The override for the help centre entry is a different case. It has to become onFaqClicked, because the help dialog's interactions interface probably renamed that callback. If I kept the old name, the presenter would stop satisfying the interface or would never be called. Its body stays the same: get the Home help URL, open it, dismiss the dialog.

A few calls change shape, not just name. The feedback form entry now takes a second argument, and I pass null there, since the presenter has nothing extra to add for the MyTickets screen. Opening the plan-your-trip modal now takes a source, and this path starts from the My Tickets banner, so I pass the banner source from the modal's domain package. In the Lorrovia "last shown" bookkeeping, the formatter becomes toXsdDate, the preferences field becomes prefs, and committing becomes applyChanges. The key "lorrovia_mytickets_last_shown_date" and the XSD date format stay the same. The orchestrator's database interactors are now named orderHistoryItineraryDatabaseInteractor and orderHistorySeasonDatabaseInteractor, and the fragment's factory is now electronicTicketIntentFactory. That field is still read only so that it fails early when it was not injected.

The invoice download is the part where mistakes matter most. The use case is now called through downloadInvoice. Apart from the downloading message, it takes token, managedGroupName, orderId, productId and documentId, where before the presenter passed downloadUrl, mimeType, orderId, itineraryId and fileName. These are all positional strings, so the compiler will not catch a swapped pair. I need to check the parameter order of the use case and the fields on InvoiceDownloadRequestDomain carefully.

Two fallback values also change form. When getClaimSummaries fails, the combined model stream falls back to an empty claim summary. That is now built as the Data variant with an empty arrayListOf(), because the domain type probably became a sealed hierarchy. The smart content slot placeholder is now SmartContentsDomain built with an empty map instead of an EMPTY constant. Both keep their purpose: a failed or missing source must not hold back the combined model.

For tests, I want to pin down these points. downloadInvoice is called with the request fields in the right order. A failing claim summaries source still emits a model carrying an empty Data summary. Resume and pause reach Lorrovia's onResume and onPause. The plan-your-trip modal opens with the My Tickets banner source. The FAQ callback opens the Home help link and dismisses the dialog. The show-date bookkeeping writes the expected key and then applies the change.